Nested parts of incoming WeChat Enterprise callback messages are hard or impossible to use from Java. A handler that gets a QR-scan event or an approval-status event cannot simply call getters on the scan info or the approval info. The approval nodes, their approver items and the notify nodes can't be read in typed form either. Our own tests have to turn these objects into maps to check them.

Handlers should be able to read every nested field through normal getters, with repeated approval nodes, items and notify nodes arriving as lists. Separately, a message controller that does not override getAgentId should accept messages from any agent, as its documentation says.

Today the conversion test checks nested data in a roundabout way. For the scan event and the approval event it passes the nested object through XML_MAPPER.convertValue into a Map and asserts on map entries. For the approval case it covers only flat fields: ThirdNo, OpenSpStatus and ApplyUserName. The test works around the model because ScanCodeInfo and ApprovalInfo have no accessors, so there is nothing typed to call. It also never sends the approval and notify node lists.

The cause is in the DTOs. ScanCodeInfo, ApprovalInfo and the approver Item only carry @JsonProperty fields and have no getters. The node wrappers ApprovalNodeInfo and ItemInfo are private, so callers can't even name their type. The XML shape matters too. Inside ApprovalNodes, each repeated ApprovalNode element is itself the node, but the wrapper class expects an object holding an ApprovalNode property. That likely means the list elements don't bind the way the wrapper implies.

Flattening the lists to List<ApprovalNode> would break the existing getApprovalNode() / getItem() / getNotifyNode() shape. So I keep the wrappers and let Jackson build each one from the inner value. An all-args constructor marked as a delegating @JsonCreator does that, and Lombok's onConstructor_ can add the marker. Each wrapper keeps or gains a no-args constructor. I'll add @Data where getters are missing and make ApprovalNodeInfo and ItemInfo public.

Edge cases to feed in:
- Several ApprovalNode elements, one of which has no Items at all.
- An Items list where the second Item has no ItemSpeech.
- A single NotifyNode, to make sure a one-element repeat still becomes a list.
- Non-ASCII text in ItemSpeech.

NodeStatus should come back as integers 2 and 1, not strings. ApplyUserName falls out of the approval assertion, but I'll keep ThirdNo.

Once the getters exist, the asMap helper and its java.util.Map import can go. The scan assertion becomes getScanCodeInfo().getScanResult() equal to "42". The approval assertions become:
- ThirdNo from the info.
- Node statuses extracted in order as exactly 2 then 1.
- The first node's item names exactly "xiaohong" then "xiaoli".
- The first notify node's ItemName "xiaogang".

Ordering matters, so I'll use containsExactly. That pins both that the lists bind and that the delegating creators put the inner element in the right place.

One related default needs fixing alongside this. WechatEnterpriseMessageController.getAgentId returns 0L, but its Javadoc says null means no check. A subclass that doesn't override it probably rejects real agents' messages. I'll return null. I'll also add an example-application test: build an anonymous controller with only token and AES key, post an encrypted text message for agent 1000003, and verify the text handler runs.